The null-argument guards in the hue seek bar, and in several other classes, call a helper with an unclear name, `g_2.a`, from `k.m.b`. Nobody reading the code can tell what it does. We want these guards to use the standard Kotlin runtime null check instead. Behaviour should not change: a null `canvas`, `context` or `attrs` still stops with an error naming that parameter. The code should also be readable and consistent across the project.

In `HueSeekBar`, `onDraw` and all three constructors check their arguments. If `canvas`, `context` or `attrs` is null, they call `g_2.a` with the parameter name. That call probably throws, because unlike the other classes this file has no `throw null` after it. I'll switch each call to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws inside the guard, which keeps the current flow. The parameter name strings stay exactly as they are, and so does the placement after the `paint` and `trackHeight` setup. Besides those calls, only the import changes.

I'm using the Kotlin runtime's own `Intrinsics` rather than keeping a local wrapper, because the other classes need the same swap. In those classes the one-argument `g_2.a` becomes `checkNotNullParameter`, the two-argument form on `billingClient` becomes `checkNotNullExpressionValue`, and the Object-equality form in `ColorFilters` becomes `areEqual`. The collection helpers in `TextSizer` move to `CollectionsKt.first`, `last` and `getLastIndex`. Each old call has to be matched to the overload it was used as, not replaced by one blanket rename. Any remaining users of `g_2` elsewhere still need a look. A test should check that `onDraw(null)` and each constructor given a null `context` or `attrs` throw with the right parameter name, and that non-null arguments still construct and draw normally.